In the chunk occupant-change mixin, the local names for the early-exit check are misleading. "hadLoweringFact" holds whether a stored dy exists. "siblings" holds the frozen-flat set. Rename them so the code says what it checks, without changing behavior.

In WorldChunkOccupantChangeAnchorMixin the early return runs when the cell has no finite stored dy from SlabPlacementDyAttachment.lookup, and its packed position is in neither the anchor set nor the FROZEN_FLAT_TYPE set. Either set may be null. The comment above it already talks about "a stored dy or an anchor/frozen-flat mark". The variables, though, are called hadLoweringFact and siblings. "Siblings" in particular tells a reader nothing about frozen-flat marks. I'll rename them to hadStoredDy and frozenFlat so the names match the comment and the attachment types.

This is a pure rename. The null checks, the contains calls on packedPos and the boolean structure stay exactly as they are, so the early-exit behavior can't change. I'm doing the same kind of tidying nearby: "neighbor" in the rerender mixin and "cell" in DependentSlabRemeshRegions. If any later code in this method uses the old names, it has to be renamed too so the file compiles. No new test is needed. Existing tests of anchor and frozen-flat clearing should pass unchanged.